On the interested-places screen, a row can be dragged a short way to the right, which reveals the delete icon, and then released so that it snaps back into place. That should leave the row untouched. A later ordinary tap on the left side of the same row, where the icon briefly appeared, must not delete the place. Nothing currently checks this, so a regression could silently cost users saved places. I want an automated check that drives real touch gestures through the list and confirms that both places are still listed afterwards.

`InterestedSpotActivity` shows saved places in the `rv_places` RecyclerView, and rows can be removed by swiping. The existing test calls `adapter.onItemRemoved` directly, so it proves that deletion works but never runs the gesture path. A partial swipe probably draws the delete icon while the row is offset. If anything from that frame outlives the gesture, such as a remembered icon area or a pending swipe state, a later plain tap at the same spot could be treated as a delete. That is the case I want covered.

For that reason the test sends real `MotionEvent`s to the RecyclerView through `dispatchTouchEvent`, using a small `touch` helper, instead of calling adapter methods. The sequence is a down at x 10 and moves to 30 and 50, so the row travels 40 px, presumably short of what counts as a full swipe. Under Robolectric nothing renders by itself, so I call `rows.draw` onto a bitmap-backed `Canvas` while the finger is still down. That makes the icon actually get drawn, just as a frame would on a device. After the up event, I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so any snap-back animation can finish before the second gesture starts.

The details need care. The tap goes to x 10, the same spot as the first down, which is inside the region where the icon showed, and to the vertical middle of the first row, which is Daan's. I insert two spots, Daan and Banqiao, and wait until `rows.childCount == 2`, so the row exists and a removal would show up as a change in count. Each event gets its own `uptimeMillis` as down time, which should be fine for single-pointer gestures.

The assertion is that `rows.adapter!!.itemCount` is still 2 after the tap. Checking the adapter is immediate, while the DAO would need waiting. I am adding only this test, its `touch` helper and its imports for `Bitmap`, `Canvas`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `Duration` and `shadowOf`. If the test fails, the swipe handling or the icon drawing code will need a look.